Some local and parameter names in MessageSearchListAdapter are misleading. The constructor parameter carries the field prefix "m", and in addList the count of appended items is called "newSize" though it is not a size. Rename them so the code reads correctly. Behaviour must not change.

In the MessageSearchListAdapter constructor, the parameter is named mContext, which is the same name as the field it is assigned to. That is why the assignment has to be written as this.mContext = mContext. The "m" prefix is meant for fields, so I'll rename the parameter to context and update the javadoc @param to match. Then the assignment reads this.mContext = context and there is no shadowing. In addList, newSize holds messageHistoryList.size(). That is the number of items being appended, not the size of the list afterwards. It is passed as the second argument to notifyItemRangeInserted, and the comment there already calls that argument the number of added items. So I'll call it addedCount.

This is a rename only. The values, the order of calls and the notify arguments stay the same. Changing newSize to a real post-add size would be wrong, because notifyItemRangeInserted expects a count. The other adapters get the same kind of naming cleanup. There is no behaviour to test. Existing tests, if there are any, should pass unchanged, and a build confirms that no reference was missed.